The main screen's view-binding class is being given a new name across the project. This task runs after the main fragment is set up and attaches the pager adapter. It still refers to the old class name, so it no longer compiles. It should keep attaching the adapter exactly as it does today.

Right now MainLoopTask.run returns early if the fragment has no view. Otherwise it casts fragment.getBinding() to FragmentMainBinding, builds a MainPagerAdapter with the preset and tab click callbacks, stores it in fragment.binding2, and sets it on binding.pager. The binding class is becoming MainLayoutBinding, with the same fields and constructor. MainFragment, BannerAdListener, MainTabSelector and MainBindingInflater are all moving to the new name. Java has no type alias, and the class is final, so I can't leave a shim under the old name. The import and the cast here simply have to follow.

Only the type changes. The null-view guard, the adapter construction and the page selection after it stay as they are. The cast only works if getBinding() really returns the renamed class, and MainBindingInflater now constructs it. That inflater's method descriptor string still mentions FragmentMainBinding, and it probably deserves a separate look. A test should confirm the pager receives a MainPagerAdapter after setup and that no ClassCastException is thrown.